The shop's bundle card reads its data from the shop item model under field names that no longer match that model. It asks for an icon, an amount, item counts, a badge text key and badge X/Y factors, and the model does not offer those names. So the card does not build, and bundles cannot appear in the shop. Other shop views have the same mismatch. The card should again show the right background, coin count, per-booster counts with the coupon multiplier, and the optional badge at its intended place on the card.

BundleCard takes a ShopItem and builds its layout. It uses an atlas image named by the item as the background. It places a name label near y 204 and a coin label. It adds seven booster count labels in two columns centred on x 76 and x 165, plus a buy button. When a badge key is present, it adds a BatchLabelCard at a fraction of the card's width and height. Every count is multiplied by 6 while the discount coupon is active and by 1 otherwise. The card reads `item.icon`, `item.amount`, `item.itemCounts`, `item.badgeTextKey`, `item.badgeXFactor` and `item.badgeYFactor`. Those names do not line up with the fields the shop item model now has.

The cause is naming drift, not a logic fault. Sibling views show the same problem under different names. BundlePanel asks for `iconKey`, `nameKey`, `amount`, `remainingMillis` and `itemCounts`. CoinPackageCard asks for `amount` and `id`. The fields the model actually exposes are `layout` for the atlas region, `coins`, `items`, `titleKey`, `durationMillis`, `productId`, and `badgeKey` with `badgeKeyAlt`, `badgeX` and `badgeY` for the badge. The fix in this file is to read those names and change nothing else.

I could add aliases or getters on ShopItem so both the old and new names resolve. That would keep duplicate names alive for one piece of data, and BundleCard and BundlePanel already differ on what to call it. I prefer one vocabulary that every view uses. So each call site moves to the model's names, and the model stays as it is. Layout, arithmetic, colours, fonts and positions stay exactly as they are. That includes the coupon multiplier, the 63.33/150 coin placement and the badge's centre alignment.

Some edge cases stay as they are. `items.get(...)` returns a boxed value. If a bundle's map lacks one of the seven booster ids, unboxing for the multiplication throws even when the coupon multiplier is 1. When the multiplier is 6, unboxing for the multiplication throws. I am not changing that behaviour here. It is probably worth a look at how bundles are defined to confirm every bundle carries all seven ids. The badge block still depends on `badgeKey` being non-null, and it sits in the else branch, so the preceding branch must not be taken. If `badgeKeyAlt` is null, `getText` has to cope with it, as it did before the rename.

The same rename runs through other places. In BundlePanel, `layout`, `titleKey`, `coins`, `durationMillis` and `items` replace the old names. CoinPackageCard now uses `coins` in both the normal and coupon-multiplied labels, and `productId` for the price lookup. BoosterPopup is being tidied at the same time to use typed `Group`, `Label` and `Actor` fields and locals with proper imports. Anything else in the project that touches the old ShopItem names still needs a search, so the build is clean everywhere and not only in these views.

A test should build a ShopItem with a known `layout`, `coins`, a full `items` map, and the badge fields set. It should then check that BundleCard's coin label and each booster label show the expected numbers, once with the coupon inactive and once with it active, where values are multiplied by 6. It should confirm that the badge's centre lands at `getWidth() * badgeX` and `getHeight() * badgeY`, and that no badge appears when `badgeKey` is null.